The boat settings preference dialog refers to types that no longer match the rest of the preferences code. Its host is typed as a generic `ChoiceListener`, and its OK button uses `DockClickListener`. The dialog should build and save through the same classes the other import/export preference listeners now use, so the settings screen compiles and behaves consistently.

Right now `BoatSettingsClickListener` stores its host as a `ChoiceListener` and takes one in its constructor. Its positive button hands the direction, speed, polar checkboxes and path field to a `DockClickListener` with a trailing mode argument of 1. Cancel goes to `DialogActionListener` with action 11. The sibling listeners are being moved to an `ImportExportPrefsFragment` host, including the boat measures, open file, speed and distance ring listeners, and the boat measures listener also moves to `PrefsSaveClickListener` for saving. This one would be the odd one out and probably would not compile once those types move.

I'll change the field and constructor to take `ImportExportPrefsFragment` and route OK through `PrefsSaveClickListener`, keeping the same arguments and the mode value 1. Cancel stays on action 11. I still need to check that `PrefsSaveClickListener` has a constructor that accepts this class as owner with that argument list. I also need to check that every place constructing this listener passes the fragment. A test should confirm that pressing OK writes the boat settings and that Cancel still stores nothing.